The confirm-booking screen cannot yet talk to the booking service about the account-level parts of a booking. It has no way to ask which kinds of reference the user's account requires on its bookings, or which values a list-bound reference may take. It cannot look up a promo code's voucher or fetch the user's loyalty card. Business users therefore cannot fill in cost centres and similar references, and nobody can apply a promo or pay part of the fare by loyalty card. The network client needs to offer these lookups so the booking flow can use them.

The web-service client today declares its Retrofit endpoints in an inner interface, next to ones like `findVehicles` and `checkCapacity`. It wraps them in public methods such as `createBooking`, which prefixes the user's token with "Bearer " for the Authorization header. There is nothing for references, promos or loyalty cards. The presenter probably keeps a bare `references` list and a `loyaltyCardAmount` with no data behind them. The new flow needs four calls: reference types for the signed-in user, the values for one reference type, a voucher by promo code, and the user's loyalty card.

I am following the existing pattern rather than inventing a separate client. Each call gets a Retrofit declaration and a thin public wrapper. Reference types and the loyalty card are per account, so they take a `User` and send the bearer header the same way `createBooking` does. Reference values are looked up by type id as a query parameter. The promo lookup posts a small `JsonObject` with a single "code" property, built in the wrapper so callers pass only the string. For the list of values I map any failure to a `BookingException` with `onErrorResumeNext`, because the picker that consumes it can then show the error through the same path as other booking errors. The raw response type is a plain `ReferenceResponseResult` (id and refname) in the response package, since it is not a domain model.

There are edge cases. A private account legitimately returns no reference types, and callers must treat an empty list as "no references". The loyalty-card endpoint answers 404 when the user has none, which reaches subscribers as an error, not an empty value. The presenter should then keep the pay-by-loyalty-card option hidden and not report the failure. An unknown promo code is likewise a refusal from the service, and it surfaces as an error.

Alongside this, `ReferenceType`, `LoyaltyCard` and `Voucher` need to exist as models. `Reference` needs to carry its type and the id of a picked value. `BookingException` needs a way to be built from an error code. The presenter then loads the card and the types when the screen opens. Tests should pin down that the bearer prefix is sent, that the promo body carries "code", and that a failure from the values call arrives as a `BookingException`.